The location-permission helpers in WithinBankTransferFragment call helpers with unclear short names (androidx.core.content.a.a and androidx.core.app.a.u). These probably do not resolve against the AndroidX library. The checks and requests should use the standard ContextCompat and ActivityCompat permission calls, with behaviour unchanged.

Today hasLocationPermission reads both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through androidx.core.content.a.a. It returns true only when both results equal 0. requestLocationPermission passes requireActivity(), both permission strings and PERMISSION_REQUEST_CODE to androidx.core.app.a.u. The short names are unclear and probably fail to compile against the real library. Their arguments match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I plan to swap only the callee and leave the arguments alone. I could also replace the literal 0 with PackageManager.PERMISSION_GRANTED and the string literals with Manifest constants, as several sibling classes do. I'll leave that out so the change stays a pure rename.

The same pattern appears in the registration, reset-TPIN, IMPS, UPI, OTP and SSS screens, so I'll update them all the same way. A test should check three things: the helper returns true only when both permissions are granted, it returns false when either one is denied, and the request still uses PERMISSION_REQUEST_CODE.